The shared fragment helpers and the view models are being moved to a Kotlin-style API, and the main dashboard fragment no longer matches the new signatures. It reads the tutorial check from its view model in the old way and calls the dialog helper with a named argument that no longer exists. Those calls need to line up with the new API so the project builds again. The dashboard must behave exactly as before. The tutorial dialog appears only when the check emits false. It is unanchored for five or fewer rows and anchored to the chosen rows otherwise.

Right now the dashboard fragment observes `viewModel.checkTutorial` as a property. When that emits false, it takes the adapter of `behaviorStudentList`. If `itemCount` is 5 or less, it calls `showDialog` with a plain `MainDashboardTutorialActionDialogFragment`. Otherwise it fills `leftLocation`, `rightLocation` and `centerLocation` from the anchor rows and shows the dialog from `getInstance` with those locations. A second, almost identical block further down does the same thing. Every call passes the dialog through the named argument `fragment =` together with `tag = MainDashboardTutorialActionDialogFragment.TAG`.

The base-fragment helpers are being reworked. Elsewhere `showDialog`, `analytic` and `baseIntent` lose their leading fragment argument, and many view-model getters turn into properties. In the new helper signature the dialog parameter is probably called `frag`. That breaks this file's named arguments, so all four `showDialog` calls need `frag =`. I'm keeping named arguments rather than switching to positional ones because they keep each call clear next to `tag`. On the view-model side, the dashboard's tutorial check probably ends up exposed as a function and not a property. I therefore call `getCheckTutorial()` and leave the observer body unchanged apart from its `frag =` arguments. I still need to confirm that the view model really declares it that way, and whether it returns a fresh LiveData on each call. Observing it once in `onViewCreated` works either way.

Nothing about the behavior should change. The same `itemCount <= 5` threshold applies, and the same anchor locations are written into the view model. The adapter null check still means nothing is shown before an adapter exists. I also need to check any other callers of this view model's tutorial check and of `showDialog`'s named parameter across the project. A test should pin down three things: the plain dialog appears under its TAG for small lists, the anchored instance with the captured locations appears for larger lists, and no dialog appears when the check emits true.